Debug logging in the draggable image view and across the app is gated on a log-level flag holder, LogFlags, under com.google.gson.internal, with debug, verbose, warn and error fields. Every gate should instead read its level switch from the flags class the project now relies on. The code then keeps compiling, and log output still follows each level's on/off setting, with no change to behaviour.

Right now DraggableImageView's onTouchEvent gates its "DImageView" Log.d calls on LogFlags.debug. That happens in four places: on ACTION_DOWN, on ACTION_UP and ACTION_CANCEL, at the start of ACTION_MOVE, and in the move branch where the view is not dragging. The flag class now being referenced is g_2 in the same package, and its fields have single-letter names whose meaning is unclear. So I map them by level, keeping the mapping the same at every call site I touch: verbose becomes a, debug becomes b, error becomes d, and warn becomes e. In this file every gate is a debug gate, so all four become g_2.b, and the import changes with them.

I could add a small LogFlags shim that forwards to g_2. That would leave two names for the same switches, though, and every other file I'm updating would still be pointed at the old name. Referencing g_2 directly keeps all the gates consistent. Further call sites probably exist beyond the ones I've listed, and they still need a look. Only the condition changes. Tags, message text, the touch handling and the dragging state logic stay exactly as they are. A test should pin two things. First, that the project compiles with no remaining LogFlags references. Second, that drag behaviour and the debug logs are the same as before when the debug switch is toggled on or off.